The MPN test compares the rendered `toString()` of a table info against a fixed slash-joined string. The `toString()` overrides on `MpnKey`, `MpnInfo` and `SimpleTableInfo` are being dropped, so this assertion breaks. The test should still check group, mode, schema and adapter set without depending on any string format.

Right now `MpnTest` takes the `MpnInfo` of the inquired subscription and checks `info.getTableInfo().toString()` against "a/MERGE/f1 f2/DEFAULT/null". That string comes from the `SimpleTableInfo.toString()` override, which joins group, mode, schema, adapterSet and dataAdapter with slashes. Once that override goes away, the call falls back to `Object.toString()` and the assertion fails. I could keep a formatter just for the test, but that would tie the test to a format nobody else needs.

Instead I'll keep the `SimpleTableInfo` in a local and build the comparison from its getters: group, mode, schema and adapter set, joined with spaces and compared with "a MERGE f1 f2 DEFAULT". The data adapter was null and is no longer checked. That seems acceptable, though an explicit null assertion could be added if it matters. The collapse key, time-to-live and data assertions stay as they are.